On the screen for creating a new donor request, the location lookup runs even while the permission prompt is still open or has been refused. Only a cached network fix is ever read, so the position never updates, and the map never gets drawn with it. Separately, clearing every choice in the menu picker leaves the menu label empty, and an empty label gets past the "Select Menus" check, so a request with no menus can be submitted. The position should be read only once permission is held and should keep updating on the map. An empty menu choice should be blocked.

In `onCreate`, `requestPermissions` is called only when neither fine nor coarse location is granted. That call is asynchronous, and the `getLastKnownLocation(NETWORK_PROVIDER)` lookup after it runs unconditionally. When permission is missing, the lookup runs before the user answers, which is probably not allowed on recent Android versions. `locationListener` is created but never registered, so `latitude` and `longitude` hold either the cached fix or their defaults for the whole session. The activity implements `OnMapReadyCallback`, but nothing in `onCreate` asks the map fragment for its map, so `onMapReady` probably never fires from here.

I'll move the lookup into an else branch of the permission check, so it runs only when one permission is held. In the same branch I'll register `locationListener` with `lm.requestLocationUpdates` on the network provider, with zero time and distance thresholds, so later fixes keep arriving. This matches what `SpotsActivity` is getting in the same round. I'll also fetch the `SupportMapFragment` by `R.id.map` and call `getMapAsync(this)`, which needs the new import. I could instead request updates from `onRequestPermissionsResult` only, but the else branch covers the common case where permission already exists and keeps both activities alike. The path after the user grants the permission still needs a look, since this branch won't rerun then. Whether `MyLocationListener` moves the map marker, and whether updates are stopped when the screen goes away, also still need checking.

Edge cases for location: the cached fix can be null, and then the defaults stay until the first listener callback. With only coarse permission granted, the check still passes and the network provider should work. The code casts the result of `findFragmentById` to `SupportMapFragment`, so the layout must really hold a fragment of that type under `map`. Otherwise this throws at startup.

In the menu dialog handler, `menunames` and `menuids` are built by joining with commas and no spaces, and then `txtMenus` is set to `menunames`. An empty selection writes "" to the label. The removed comment notes this gets past the "Select Menus" check. The smallest fix keeps that check as it is and puts the "Select Menus" placeholder back on the label when `menunames` is empty. The ids string stays empty in that case, and the submit check then stops the request. Checking `menuids` in the submit path would also work, but restoring the placeholder also shows the user the field is unset.

A test should pin down several things. When permission is denied, no provider is queried and no listener is registered. When permission is granted, `getLastKnownLocation` is read and updates are requested, and the map callback is requested. Choosing ids 4 and 9 gives "4,9". Clearing the selection shows "Select Menus" and submission is refused.